On the maintenance program screen and its pickers, a list row that is reused for another item can keep what the earlier item showed. A status tick can belong to a different row, a count can stay on a row that has no count, and a combo can show store lines it does not have. So the ticks may not match the total, and users see choices and combo contents that are not there. Each row should show only its own item's selection, count and stores, however the list recycles its views. Tests should hold this in place.

The list adapters behind this flow bind some row state only in one branch of a condition. From what I read, ProgramAdapter sets the count only when an item's image field has more than one comma-separated entry. It sets the orange left icon only for "sp" items and never sets the status icon from the row's selected flag. ProgramCheckAdapter binds title, price and listener but not the status image. ComboAdapter fills one to three store text rows but never hides the unused ones. When a convertView that showed a different item comes back, whatever that item set stays. Under scrolling this gives wrong ticks and stale store lines.

I will fix this at bind time rather than by turning off view reuse, for example by always inflating a new row. That would hide the problem, cost allocations, and leave the binding code still depending on a clean view. The adapters already use holders and reuse, so each getView should set every field it controls. Clear the count before the conditional. Null the left icon in the else branch. Set the status image from selected[position] on every bind. Hide the three store rows before filling the ones in use. The beauty center's tag slots and the timeline's time and mile views follow the same pattern and get the same reset, and the companion tests cover the tag slots too.

In this test class I extend j13, the calendar program flow, to check recycling directly. Driving real ListView scrolling in Robolectric is unreliable. So I call the adapter's getView with a row view taken from another position as the convertView, then inspect what comes back. For the combo list, I remove one entry from the fitting array of the second plan under "1" in the fixture. That should leave the full synthetic combo with only its oil store. Then I bind that combo into the other row's view and expect combo_jiyou visible and combo_jilv gone. I think those ids are the oil and mileage rows, but I should check the layout. The method now throws Exception because of the JSON calls.

For the program list, I assert the first row starts with img_selected, since the total counts it. After the beauty pick, the paint row shows a count of "2". Binding row 0 into that same view must show an empty count. In the beauty goods picker, I tick the crystal row and then rebind the other row into its view. I expect img_selected there, not the icon the crystal row was just toggled to.

To read which drawable an ImageView holds, I add a small static helper, icon. It uses the shadow of the drawable and its createdFromResId. It is package-visible so ServiceJobsTest can reuse it for the beauty result list. I need to confirm that getDrawable(R.drawable.x) and setImageResource both record the resource id in Robolectric. One adapter uses the first call and the other uses the second.

There are some edge cases. Rows with zero or one image entry must end up with an empty count, not the old one. A combo list that is empty or has more than three stores should show no store rows. Mutating ApiServer.data() only works if the fixture is reset between tests. I should check that before depending on it, or the removed fitting entry will leak into other tests.